The cart event forwarder declares its continuation with the unclear type name vi.e_2, unlike the standard Kotlin coroutine types used elsewhere in the cart code. Its constructor, create and invoke should use kotlin.coroutines.Continuation, so the coroutine contract is readable and consistent across the cart classes.

Today CartEventForwarder takes a vi.e_2 in its constructor and passes it to super(2, continuation). Its create method accepts and returns vi.e_2. Its invoke method casts object2 to vi.e_2 before calling create and then invokeSuspend with ri.x_2.a. That name says nothing about the role it plays, which is a coroutine continuation. The sibling classes are moving to the same vocabulary: CartEventHandler2, the launchers, ViewCartTracker, CartStateHandler and others switch to kotlin.coroutines.Continuation, and where they cast a receiver scope, to kotlinx.coroutines.CoroutineScope. I am keeping this class in step with them.

I only change the continuation types, and only in three places: the constructor parameter, the create signature, and the cast in invoke. The superclass xi.i_2, the Ci.e_2 interface, and the ri.x_2.a argument stay as they are. Replacing those is a separate decision, and it would need every caller and its base class checked. The CartEvent cast stays, so any other argument still throws ClassCastException, as the comment there says. A test should check that invoke with a CartEvent and a Continuation builds a new forwarder that holds the same viewModel. It should also check that a non-CartEvent argument still fails with ClassCastException.